After the subscriber benefits screen is opened, the activity window's background stays transparent for every screen that follows. The screen makes the root background transparent for its own look, but never puts it back. Leaving it should bring back the window background it had before, so other screens keep their normal look.

In onViewCreated, SubscriberBenefitsFragment sets view.rootView.background to a transparent ColorDrawable so the benefits screen can show through. Nothing restores it. The root view belongs to the activity's window, not the fragment, so the change outlives the fragment. When the purchase event pops the back stack, or the user navigates away, the next screen is drawn over a transparent window.

I'll keep the existing background in a nullable Drawable field before I replace it, and set it back in onDestroyView, before calling super. Restoring in onDestroyView rather than onDestroy matches how the change was applied, which is tied to the view being created. In onDestroyView I write to requireActivity().window.decorView. I'm assuming that is the same view as rootView. That probably holds for a fragment attached to an activity, but I should check it. A null saved background is fine: setting it back simply leaves the window without a background, as it was. A test should check that after the fragment is popped, the decor view's background is the original drawable again and is not the transparent one.